The live-room tests read the room header title by casting a found view to TextView and converting its text to a string. They spell this out in full each time. These long repeated expressions make the assertions hard to read. The title checks should be short and consistent across the test classes.

In LiveRulesTest, the c:12 / c:13 seat checks assert on the header title with the expression ((android.widget.TextView) la.findViewById(cn.yg.bb.R.id.tv_title)).getText().toString(). LiveRoomTest repeats the same expression in an assertEquals and inside two waitUntil lambdas. The fully qualified cn.yg.bb.R is odd because the tests already use the plain R elsewhere, for example R.id.tv_maixu_count and R.id.view_video_1. The clutter hides what is being checked: who is in the header.

I'll rely on a text(activity, id) helper that returns a view's text as a String, which probably belongs in LiveTestBase next to shown and click. If it isn't there yet, that still needs a look before anything else. Then I replace every cast-and-getText chain with text(la, R.id.tv_title). The assertions keep their exact meaning, including the empty-string check after c:13 and the nick comparisons. So the same tests should pass unchanged, and that pins down that the helper matches the old expression.